The GraphQL fragment classes in our data layer, ProductCampaignInformation and its neighbours, are written against short, unclear type and method names such as l6.p_2, n6.n_2, n6.o_2, reader.f and writer.a. Nobody can tell from the code whether a field is read as a string or an integer, and the meaning of each call has to be looked up elsewhere. These fragments should use the Apollo runtime's own descriptively named API directly. Serialisation and parsing must behave exactly as they do now, so the code becomes readable and safer to edit.

Today ProductCampaignInformation declares its `$responseFields` through l6.p_2. Six entries use `h`: `__typename`, campaignId, promoCode, title, termAndCondition and linkInformation. The two counters, maxUsed and totalUsed, use `e`. The marshaller is an anonymous n6.n_2 that takes an n6.p_2 writer and calls `d` for the strings and `a` for the integers. The mapper implements n6.m_2 and reads from an n6.o_2 with `f` and `a`. The constructor guards `__typename` with n6.t_2.b. All of this works, but none of the names say what they do. The class comment has to explain which letter means string and which means integer, and that is the problem: changing a field's type means decoding single letters in three places.

The letters map cleanly onto Apollo's API. From the way they are used, `h` is a string field and `e` is an int field, so they become ResponseField.forString and forInt. The writer's `d` and `a` become writeString and writeInt on ResponseWriter. The reader's `f` and `a` become readString and readInt on ResponseReader. The null guard becomes Utils.checkNotNull with the same "__typename == null" message. The marshaller type becomes ResponseFieldMarshaller and the mapper type becomes ResponseFieldMapper. I import these from com.apollographql.apollo.api and its internal package. I could add thin wrappers with readable names on top of the existing helpers, but that would keep two layers for one job. Using the library types directly is simpler and matches what the schema tooling expects.

The translation has to stay strictly one-to-one. Field names, response names, the null arguments, the nullability flags (false only for `__typename`) and Collections.EMPTY_LIST all stay exactly as they are. Indexes 0 through 7 must keep the same order in the field array, the marshaller and the mapper. Positions 6 and 7 must stay integer reads and writes, because the constructor takes Integer for maxUsed and totalUsed. In this file the mapper implements the raw ResponseFieldMapper, just as it implemented the raw n6.m_2, and `map` returns ProductCampaignInformation covariantly. I keep that form rather than adding a type parameter here. The explicit (String) cast on the checked `__typename` also stays. It is harmless.

The edge cases are the same as now. Any field except `__typename` may be null, and a null maxUsed or totalUsed must pass through the writer and reader as null, not 0. A null `__typename` must still fail at construction with the same message, since equals and hashCode dereference it. Nothing about the equals, hashCode or toString logic changes.

This is not a one-file job. QuantityByDeliveryTypeFragment, TagsFragment and CartItemTagFragment use the same short names for the same roles, and probably further fragments do too, so I convert them all with the same mapping. Those classes already parameterise their mapper interface, so they keep their type argument. Once no fragment refers to the old names, I should check whether anything else in the project still uses them, and confirm that the Apollo runtime dependency is declared for this module.

A test should round-trip each fragment. It builds an instance, marshals it through a recording ResponseWriter, feeds the recorded values to the mapper through a ResponseReader, and asserts equality with the original. It should also check that each field is recorded under its own response name with the right scalar type, with integers for maxUsed and totalUsed. Null counters must survive as null. Constructing with a null `__typename` must throw with "__typename == null".